In the image viewer, after swiping to another kolam, both saving to the gallery and saving to the Kolam folder on the SD card still store the image the screen was first opened with, not the one on screen. Users end up with the wrong picture. Both save actions should store whatever image is currently displayed.

Both save paths decode their bitmap from image_id. The gallery path inserts it through MediaStore.Images.Media.insertImage, and the other path writes a file under /sdcard/Kolam/. A comment above the gallery decode already admits that image_id is only the image the activity was opened with, so it goes stale once the user pages. The activity already tracks the visible image with images_array and current_pos, so the fix is to decode images_array[current_pos] in both places. That removes the need for the comment.

I could instead keep image_id and update it on every page change. But that creates two sources of truth, and anything else that reads image_id as "the launch image" would quietly change meaning. Indexing the array directly is the smaller change. I still need to confirm that current_pos is always a valid index into images_array, including on the first screen before any swipe. A test should open one image, page forward, trigger each save, and check that the stored bitmap matches the page now on screen.